The generated serializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1, and some comments mention -1 too. That hides what the value means. Readers should see the library's named end-of-structure sentinel instead, with identical decoding behaviour.

In PromoCarouselSerializer's deserialize loop, each call to decodeElementIndex is checked against the literal -1. On -1 the loop flag i is cleared and reading stops. Any other index besides 0 fails decoding. The comment above the loop also says -1. The same literal shows up across many sibling serializers. Some test == -1 and clear a flag. Others test != -1 and branch into the field cases. A few comments spell it out as well. The number works, but it reads as magic, and kotlinx already names it CompositeDecoder.DECODE_DONE.

I'm swapping the literal for CompositeDecoder.DECODE_DONE everywhere and rewording the comments to match. Every condition keeps its direction, so == stays == and != stays !=. I'm keeping the existing loop shapes rather than restructuring into a when, because this change should stay mechanical. Each file probably needs the CompositeDecoder import checked. The existing decode tests should pass unchanged, and that includes the case where an unknown index still throws.